The application object holds two shared fields, imageUrls and exiting. Their names say nothing about what they actually do. imageUrls carries the options a user picks in the country and commodity choosers. exiting decides whether those choosers allow multiple selection. The names mislead anyone reading the selection flow, so the fields should be renamed to match what they do, with behaviour unchanged.

PersonFragment starts its product search by clearing MyApplication.getInstance().imageUrls and setting exiting to true. Later, refreshProductView copies that same list into selectedProducts and casts the first entry to Option to show its code and name. So the list is really the shared selection state, and the flag is what the choosers pass to setMultiSelect on their adapters. TaxesEstimatedActivity resets both on destroy. The names imageUrls and exiting hide all of this. I'm renaming them to selectedOptions and multiSelect rather than adding comments or wrapper accessors, because comments would still leave misleading names at every use site.

This is a pure rename, so every reader and writer has to move together. That includes PersonFragment, TradeFragment's two chooser paths and refreshSelection, the commodity choosers' saveCommodities and confirm-button handlers, TradeConditionSearchActivity's history save, and the field declarations in MyApplication. Any remaining use would fail to compile, which makes missed spots easy to catch. I should still search for reflective or string-based access, which probably doesn't exist. A test should confirm that clearing, populating and refreshing give the same displayed code and name as before, and that multi-select mode still follows the flag.